The macro editor holds its two toolbar icons in fields called imageOne and imageTwo. Those names say nothing about what each button does. One runs the macro and, on long press, stops it. The other single-steps, fires the haptic feedback, and has its own long-press handler. Anyone reading the click handling, the long-press wiring, the teardown or the icon-refresh runnable has to go back to onCreate to work out which is which. I'd like the fields named for their roles so the code reads clearly. Runtime behaviour must not change.

The activity has two ImageView fields. imageOne is bound to R.id.image_left_one and gets its icon from Utils.setImageIcon with 2082. imageTwo is bound to R.id.image_left_two and shows the iconAVNext attribute resource. In onClick, imageTwo validates the task and then calls doServiceAction(0, 100), which is the step action. imageOne is the other branch. The long-click wiring attaches StopLongClickListener to imageOne and StepLongClickListener to imageTwo. The haptic feedback on the step path is performed on imageTwo. So the first icon is the run/stop control and the second is the step control, but the names hide that.

The cause is naming, not logic. Each place that touches these fields forces the reader to recall the mapping, and the mapping crosses several methods: the long-click enable/disable block, onClick, the setup after setContentView, the teardown that nulls both fields, and the inner runnable. That runnable iterates over edit.imageOne and edit.imageTwo through its reference to the activity. It is easy to swap them by mistake when adding behaviour, for example by attaching the wrong long-click listener.

I'll rename the fields to runIcon and stepIcon. Those names match what the code already does with them. I'm leaving the layout ids image_left_one and image_left_two alone. They are probably shared with other activities' layouts, so renaming them would ripple into resources, and that is beyond a readability fix. I also won't fold the two fields into an array. The runnable already builds an ad-hoc array for its loop, but the click and long-click code treats each icon differently, and named fields serve that better.

Every reference has to move together. That covers the declaration, the haptic call guarded by Settings.isHaptic, both arms of the long-click toggle, the equals/isEnabled checks in onClick, the findViewById setup block, the combined null assignment in the destroy path, and the runnable's array initialiser, which reads the fields through `edit.`. The fields have default (package) visibility. Another class in the same package could therefore reach them, and I need to search the project to confirm nothing outside this class reads imageOne or imageTwo. If something does, it needs the same rename, or it will fail to compile.

No edge cases change. The null guards around the haptic call and the long-click wiring stay in place. The runnable still skips null entries. The ordering of the onClick branches, step first and then run, stays exactly the same. Only identifiers change: no ids, resources, listeners or arguments.

Testing is mostly compile-level. A build proves that every reference was updated. Beyond that, a quick manual check is enough. Tapping the step icon should single-step with haptic feedback when haptics are enabled. Tapping the run icon should run the macro. Long-pressing each should trigger stop and step respectively, and both icons should still refresh their state through the runnable. If there is an instrumentation test for this activity, it should keep passing unchanged, since no view ids move.